The settings panel's account summary shows only the login name. Accounts get a display nickname at sign-up, and it should appear in the summary next to the login name. Users then see the name they chose, while the login stays visible for reference.

Right now openSettingsShowsAccountSummary signs in through signInWithPassword and checks that panelSetting's texts include the settings title, the login name and the settings_not_bind string. With that setup the nickname would probably just be equal to, or missing next to, the login. That means a test would pass even if the summary never reads the nickname. I need the summary to render the account's nickname, which probably means changes in the settings controller and its layout. Those are in other files and still need a look.

To pin the behaviour down, the test should give the account a nickname that differs from its login. I'll create it with Accounts.create(), then set nickname on the StandInServer store record to "Nick " plus the name, the way the sign-up form would. Then I'll start main with Accounts.signIn(name). The assertion should require both "Nick " plus the name and the bare login. That way a version showing only one of the two fails.